The stub content shown for both contentA and contentB still pulls its composable from the old library sections code, which is being folded into the shared compose UI utilities. Both variants should compose the shared play/shuffle buttons so the old sections code can be dropped.

Right now StubContentLambda has two branches. Each one skips when the changed mask, ANDed with 11, equals 2 and composer.B() is true. Otherwise it calls LibrarySections.PlaceholderContent with 0, the composer and four nulls. ScreenDispatchLambda is being moved off LibrarySections, AlbumViews and ShelfViews onto app.ui.compose5.UiUtilsKt and the UiHelpers classes. This file is one of the remaining dependents on sections.LibrarySections. I will point both branches at UiUtilsKt.playShuffleButtons, keep the same argument shape and the same skip guard, and swap the import.

I am not adding a wrapper or alias in LibrarySections. That would keep the old package alive, and the aim is to drop it. I still need to check a few things. playShuffleButtons must really take an int, a composer and four nullable parameters in that order. No other file may still import LibrarySections. The class comment says both variants compose "the same placeholder", and it should probably be reworded. A test should confirm that both variants compose the same buttons and still skip under the existing guard.